The theme object's colour accessors are being renamed across the app, for example to accentColor() and iconColor(). The icon picker adapter still calls the old getter names. Move it to the new names so it compiles again, and keep the icon and check-mark tinting looking the same as before.

In onBindViewHolder, the adapter tints each icon with the theme's icon colour and tints the check mark with the accent colour. Both read from ThemeManager.getInstance().theme and call getIconColor() and getAccentColor(). The theme class now exposes iconColor() and accentColor(). Other adapters such as GroupListAdapter are moving to the same getInstance().theme.accentColor() form, so this adapter has to follow. I only swap the accessor names. I keep the bind logic as it is: the name-based check against selectedIcon, the per-bind tinting that lets recycled views pick up the current theme, and the click listener.

I don't want to change behaviour here. That means re-checking that iconColor() returns the same colour getIconColor() used to. The other adapter moved a hint colour to a differently named sidebarCountColor(), so equivalence can't be assumed. I should also search the project for any remaining callers of the old getter names. A check worth doing is that a bound icon and a visible check mark carry the same icon and accent tints as before.